Wherever the coordinate format preference is read or written, the code passes a bare 0 as the file mode, with a comment explaining that 0 means private mode. Readers should see the intended mode by name rather than having to trust the comment. The stored value and the behaviour must stay the same.

In CoordinateDisplayController, restoreSavedFormat and saveFormat both call getSharedPreferences on the map view's context with the key PREFS_LAST_FORMAT_KEY and a literal 0. A comment above the read notes that mode 0 is Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE directly in both calls and drop the part of the comment that explains the number. The constant's value is 0, so the file, the key, the default of -1 and the apply() write all behave exactly as before.

I could have reused the MODE_PRIVATE constant on LocationCreator. That would make this controller depend on an unrelated class just for a framework value. Instead I point that constant at Context.MODE_PRIVATE too. I need to check that Context is imported in this file. No new test is needed beyond confirming that a saved format still restores after the change.